In the first-run toast dialog, the local variable holding the contact radio button is named as if it were a share image. This misleads anyone reading or editing the click handling. The variable names in the dialog code should match the widgets they actually hold.

In CustomDialogFirstToast, the RadioButton looked up with R.id.contact_rbtn is stored in a local called myshare_image. Its click listener calls contact.confirm(v), so the name points to a "my share" image, which has nothing to do with what the view does. The fix is a plain rename to contact_rbtn, matching the resource id, at both the declaration and the setOnClickListener call. Behaviour stays exactly the same. The same cleanup applies elsewhere in the dialog code. In CustomDialog, the list dialog's button from R.id.custom_cancel is called confirm_btn even though it is the cancel button, so it becomes cancel_btn. The constructor's boolean "is" becomes "cancelable".

I prefer naming locals after their resource ids because the view lookup then reads consistently, and any mismatch with the layout is obvious. Since these are local names and a parameter name, no caller has to change. Nothing new needs a test. Compiling the project confirms every use was renamed. Opening the dialog and tapping the contact button should still reach contact.confirm as before.